The local names in the settings-panel block of BalanceContent don't match what the values are. When it builds the arguments for UpdateScreenKt.SettingsPage, the web token is called a "key input", the web-login and close actions are called "save" and "loading" clicks, and the alert toggle is called "balance shown". The realtime flag, polling interval, background image and glass settings also carry unrelated names. This makes the call hard to check against the settings screen and invites wiring mistakes. The locals should be named for the setting each one carries, with no change in behaviour.

Right now the settings branch of BalanceContent reads each piece of state, builds or reuses a remembered writer or callback through composer.rememberedValue and updateRememberedValue, and then passes everything positionally to UpdateScreenKt.SettingsPage with the flag 221184. The logic is fine. The trouble is the names of the locals that carry those values. As I read the settings page's parameter order, the third and fourth arguments are a web token and its change handler. The fifth and sixth are a web-login action and a close action, followed by an alert-enabled flag, an alert threshold, a realtime flag, a refresh interval, a background image and the glass settings. The locals instead say keyInputText, onSaveClick, onLoadingClick, balanceShownNow, expanded, thresholdLevel, input and selected.

I think this probably happened because the locals were named after the backing state fields, such as keyInputState, showBalanceState, isExpanded, threshold, inputValue and selectedItem, rather than after the role each value plays on the page. With a call this long and purely positional, a reader cannot tell whether thresholdLevel really lands on the interval slot or whether onLoadingClick is meant to close the panel. A misnamed local is exactly how two adjacent arguments get swapped later without anyone noticing.

I'll rename only the locals that flow into the SettingsPage call. The new names are webToken, onWebTokenChange, onWebLogin, onClose, alertEnabled, onAlertEnabledChange, alertThreshold, realtime, onRealtimeChange, interval, onIntervalChange, backgroundImage, onImageChange and glass. onThresholdChange already fits and stays. I could also rename the fields on the class, or the intermediate remembered-slot variables like saveClickCallback, loadingClickCallback and expandedEffect. That would touch other composition branches and any code reading those fields, which I'd need to check separately. I'm keeping this to the call site so it stays a mechanical, low-risk step. The field names can follow once I've looked at their other uses.

The main thing to protect is composition order. Every rememberedValue and updateRememberedValue call has to stay in the same sequence, or slots would be read back by the wrong call. So I rename in place and move no statements. The changedInstance(prefs) checks, the extra composer.changed(this.selectionDelegate) check, the PrefsStateWriter and PrefsEffect byte tags, and the casts to EdgeInfo, ActionLambda, Boolean, Number and GlassSettings all stay as they are. The argument order passed to SettingsPage must stay identical, and so must the trailing composer and 221184. Only the identifiers change. I'll also make sure no new name clashes with an existing local in the same method, such as onDismiss or prefsWriter.

Nothing outside this method should need to change, since these are all method-local variables. The comments about prefsWriter and onDismiss being captured by the effects describe the effects themselves, not the renamed locals, so they still read correctly. The closing comment about the two endNode calls is also unaffected.

For verification, a test should pin down that the settings page still gets the same values in the same positions. Changing the web token should update the same preference as before. Toggling the alert and editing the threshold should persist as before. Switching realtime should still fire the effect tied to prefsWriter, and a change of interval should still reach the effect that captures onDismiss. Picking a background image and a glass setting should still route through the image writer and the selection effect. A recomposition test that swaps in a new prefs instance should show the writers being rebuilt just as they are now.